The chat message screen calls EventBus and RxJava through single-letter methods (a, c, e, f, and b on io.reactivex.e.a) whose meaning is unclear. Readers cannot tell which call registers, unregisters, posts sticky events or picks a scheduler. The code should call these libraries by their normal public names, with unchanged behaviour, so it can be read, reviewed and built against the published EventBus and RxJava APIs like the other presenters and the chat manager.

In MessageActivity the image click hands the ImageInfo to FullImageActivity through EventBus.getDefault().e(...), then starts that activity. initData registers the activity with a(this). The cleanup routine, guarded by the eventBusRegistered flag so that onPause and onDestroy run it only once, calls f(this) and then c(this). The history subscription runs the STOMP topic on io.reactivex.e.a.b() and observes on the main thread. From where each call sits, I read them as postSticky, register, removeStickyEvent, unregister and Schedulers.io(). The full-image screen must still get the image after it starts, so the post has to be sticky, not a plain post.

I map each call one to one and change nothing else. The early return when there is no STOMP client stays, and so do the dispose flow and the order of the cleanup calls. removeStickyEvent(this) keeps the same argument the old call had; whether that call does anything useful probably still needs a look, but that is a separate question. The same renaming happens in the chat manager and the presenters, so all of them have to agree on EventBus.getDefault() and Schedulers.io(). A test should check that opening an image shows it in FullImageActivity, that chat history still loads off the main thread, and that leaving the screen unregisters the activity only once.